The restart lambda StateContent no longer lines up with the code it calls back into. It holds a StateHost and a ComposeModifier and calls StateHost.renderGroup and StateHost.renderShareButton. The group-rendering functions and the modifier type they take now live elsewhere, and sibling restart lambdas are being moved over the same way. The lambda's fields, constructor and dispatch should point at the class that actually owns renderGroup and renderShareButton, with the matching modifier type. The variant selection and flag handling must stay exactly as they are, so recomposition keeps redrawing the same pieces.

Right now StateContent stores four things: the content flags in $contentDescription, an owner in $action typed as StateHost, a modifier in $source typed as ComposeModifier, and $variant. renderContent switches on $variant. Cases 0 and 1 call StateHost.renderGroup. Case 2 and the default call StateHost.renderShareButton. Every path passes ChangedHelper.changedFlags(i3 | 1). The class comment says the same thing, and it names StateHost.

Those static render methods are now reached through GroupsPanel. Their modifier parameter is typed r0.s3_2, a name whose meaning is unclear to me. So the owner type and the modifier type both have to move together, in the fields, the constructor signature and the local copies in renderContent. The ComposeModifier import goes away once nothing here uses it. I'm keeping the parameter names stateHost and composeModifier as they are to keep the edit narrow, although they now read a little oddly. HeaderPartLambda and FooterPartLambda get the same modifier retyping, and ContentLambda casts to r0.s3_2 in its group-list case, so this file follows the same pattern. Whoever constructs StateContent probably passes a GroupsPanel and an r0.s3_2 already, but I still need to check every call site. The doc comment should name GroupsPanel.renderGroup so it matches the code.

Behaviour must not drift. Variant 0 or 1 draws the group. Variant 2, any larger value and negative values draw the share button, because negatives fall into the default case. The flags still go out with bit 0 set, so a stored 2 is forwarded as 3 and a value that already has the bit is unchanged. I considered collapsing the duplicated cases, but that would change more than the retargeting needs.

A test should build StateContent with each variant, including a negative one and one above 2. It should check which GroupsPanel method is invoked and that the same owner and modifier are passed through. It should also check that the flags arrive with the low bit set.